The tablon card and the fragments around it reach the shared application state through several different paths (a holder's presenter, a companion instance, plain getInstance calls), with different names for the same things, such as the current account or the connectivity check. Like and delete requests from a tablon card also declare their parameters through an oddly named override, so the account id, access token and item id probably never reach the server. I want one consistent way to reach the app state from Kotlin and Java, and every request to really send its parameters.

Today the tablon card reaches the application through App.holder.presenter for everything except applyDefaultRetryPolicy, which it calls statically on App. It uses it to check isNetworkConnected before a like or a delete, to read authorizeResponse for the account id and access token, to queue requests with addRequest, to check the verify flag on account[0] when the comment type is 2, and to decide whether the delete icon is visible. Other screens do the same jobs through App.Companion.getInstance(), App.holder.getInstance() or App.getInstance(), and they call the same data user, account or authorizeResponse depending on the file. That mix makes it hard to tell whether these are one object or several.

The more serious problem is the anonymous ApiRequest subclasses. Both the like and the delete request override a method called e() to build the map with accountId, accessToken and itemId. If ApiRequest is a Volley-style request, the body is built from getParams(). In that case e() is probably never called, and the server gets a request with no credentials and no item id. The same e() override appears in the guests, photo feed, people search, match and black list screens, so this is a pattern and not a one-off.

I'll move every access in this card to the single accessor the other files are being moved to. From Kotlin that is App.get(). From Java it is App.AppHolder.get(). Each file reads authorizeResponse for the current account and calls isNetworkConnected and addRequest on that same object. I considered keeping App.holder.presenter and only fixing the override, but the other screens would still disagree on how to reach the same state. One accessor lets the compiler catch a stale path. App.applyDefaultRetryPolicy stays a static call on App, as other screens now call it too, so only the instance calls change.

The fix for the parameters is to rename the override to getParams(), keeping the MutableMap<String, String> return type. Then the existing map is what gets sent. The keys and values stay as they are. itemId is still tablonItem.id turned to a long and then to a string. The listeners, LikeErrorListener, DeleteErrorListener and DismissDialogListener, stay as they are. So does the offline case, where tapping like or confirming delete does nothing.

Some edge cases stay as they are, and I shouldn't quietly change them here. The verify check still reads account[0], so it assumes the authorize response holds at least one account. The owner check still compares fromUserId with authorizeResponse.accountId to choose between VISIBLE and GONE for the delete icon. Every file that overrides e() on ApiRequest or uses the old accessors has to move at the same time. Otherwise the build breaks or some screens keep sending empty bodies. The guests, photo feed, people search, match and black list screens are part of that set, and the remaining callers in the project still need a look.

A test should build the like request and the delete request for a known tablon item and signed-in account. It should check that getParams() returns accountId, accessToken and itemId with the expected values. It should also check that binding an item whose fromUserId equals the current accountId shows the delete icon, and that any other item hides it. A check that nothing is queued when isNetworkConnected is false would guard the offline case.